The chat screen's test suite covers the image question path but has nothing showing that a plain text question gets answered once the user picks the text model on the model choice screen. We want a test that checks the full path. The user chooses the text model, opens the chat page, types a question and sends it. The answer must then be stored against the conversation. This matters because the text model is a main entry point, and a regression there would go unnoticed today.

The existing tests in AiChatManageActivityTest drive AiChatManageActivity through Robolectric. They read the current fragment from the chat host, and for the image case they check that the ChatRecordDao row holds the question, a prefixed answer and picDetail. No test picks a model through AiModelChoiceActivity first. So the branch where the host shows ChatFragment2 instead of AiChatFragment or AiChatFragment2 is never reached from the activity.

I plan to reset state the same way the other tests probably do: clear UserManage.userBean and AppContextHolder.instance, then re-run the application's onCreate. Next I set up AiModelChoiceActivity and click the radio button bound as imageView. That button probably selects the text model; the binding name is unclear, so I should confirm it in the layout. Then I start the chat activity, idle once, and cast the host's current fragment to ChatFragment2. I need to import that class. If the choice did not stick, the cast fails loudly, and that helps the test. I type into inputView and click binding.imageTwo, which is probably the send control.

The reply likely arrives asynchronously, so I wait with StandInRule.await until catalogue.contextId is set and the DAO returns rows for it. Checking contextId for null first avoids querying with null. The assertion should pin only the stable prefix "关于“周末去哪玩”，AI助手的回答如下", not the full answer text, so the test stays valid if the generated body changes.